The call record list fragment does not build against the libraries the project actually uses. Several imports point at packages that do not exist, the records observer is built from an unclear helper class, and the load-more and pull-to-refresh handlers are marked as overrides of methods the list base class does not declare. The fragment needs to compile against the real AndroidX and SmartRefreshLayout packages, and pulling down must still reload from the first page while scrolling to the end still fetches the next page. The call record screen is unusable until this is fixed.

Right now the fragment imports CreationExtras, FragmentViewModelLazyKt and the RefreshFooter, RefreshHeader and RefreshLayout types from short packages (extras, sayhi, refresh) that nothing in the project provides. Those types belong in androidx.lifecycle.viewmodel, androidx.fragment.app and com.scwang.smart.refresh.layout.api. The records LiveData is observed through androidx.activity.result.b_2(14, recordsObserver), which is an unclear name. ObserverWrapper from alert.popups is already imported and takes the same (int, observer) form, so I will use it. The 14 is probably a selector inside that wrapper, and I keep it unchanged. The failure observer next to it also needs a look to make sure it does not use the same odd helper.

The bigger problem is the refresh wiring. onLoadMore(RefreshLayout) and onRefresh(SmartRefreshLayout) both carry @Override, but the base list fragment does not declare them under those names, so the compiler rejects them. Its hooks are onRefreshLayoutConfigured, which receives a RefreshLayout, and onSmartRefreshLayoutReady, which receives a SmartRefreshLayout. Judging by the parameter types, the first is the load-more callback and the second is the pull-to-refresh callback. I could rename onLoadMore and onRefresh to match those hooks. I prefer to keep them as plain public final methods and add two thin overrides that delegate to them, because the existing names say what they do and any other caller keeps working. The hook names do not describe their roles, so I will add a short doc comment to each override stating which action it triggers.

The main risk is swapping the two. If the RefreshLayout hook called onRefresh, or the SmartRefreshLayout hook called onLoadMore, the list would jump back to page one on scroll, or append duplicates on pull. So the mapping has to follow the parameter types exactly. Both methods keep checkNotNullParameter on refreshLayout, so a null from the base class still fails fast. Other parts of the same change retype the Epoxy models' createNewHolder, handlePreBind, handlePostBind and unbind methods to their concrete holder classes and drop the duplicate untyped unbind overloads. That is background for this fragment and does not touch its logic.

A test should check that the RefreshLayout hook launches LoadMoreRecordsTask on the view model's scope, and that the SmartRefreshLayout hook takes the first-page reload path. It should also check that a value posted to records reaches RecordsObserver through the wrapper, and that the fragment's footer is still a ClassicsFooter. A plain compile of the module is the first check.